Each time a quantum dungeon generates, its mobs are added to Forge's dungeon spawner list again, so their weights keep growing and skew which spawner mobs appear. The diamond mineshaft does the same, under a name with a space. The dungeon's cleared border also eats into its own back floor. Mob weights should stay fixed, and the floor should stay intact.

Right now `WorldGenQuantumDungeon.a` calls `DungeonHooks.addDungeonMob` for QuantumBlaze, QuantumEnderman and QuantumCrystalMonster inside generation. Because that call adds to an existing weight, every generated dungeon makes those mobs more likely. The diamond mineshaft does the same with "Diamond Minecart", and that name probably doesn't match the entity name "DiamondMinecart". The fix is to register each mob once in the mod's main init, next to the entity registrations, and drop the import from the generator. Keeping a call in the generator behind a "done once" flag would still tie the list to world generation, so I'm moving it.

The border-clearing loop sets air at z+19 through z+22, which overwrites the back rows of the floor. I'll shift it to z+21 through z+24. A test should check that the bricks at z+19 and z+20 survive, that z+21 through z+24 are air, and that generating a dungeon or mineshaft leaves the mob weights unchanged.